Layout code builds views with bare numbers such as -1 and -2 for widths and heights. A reader has to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to decode them. The watch alert banner in MainActivityBridge and similar views elsewhere should state these sizes by their named meaning. On-screen layout should stay exactly as it is.

In the banner code in MainActivityBridge, the text, the close button and the banner's own FrameLayout params are built with -1 and -2. A comment says they mean MATCH_PARENT and WRAP_CONTENT, and that 48 is Gravity.TOP. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly those values, so using them changes no behaviour. The other arguments stay as they are: the zero width with weight 1.0F on the text, the dp(48) button height and Gravity.TOP. I am not adding a local helper or a static import. The fully qualified ViewGroup.LayoutParams names match what the other files use, and the file already refers to ViewGroup.MarginLayoutParams.

The same cleanup runs across several other classes, including WorkspaceAcceptor, OperatingCardRenderer, QsoActionPanel, ActivationDialogController and WorkspacePage. Some of them need an android.view.ViewGroup import. I should check that this file already imports ViewGroup; its existing use of ViewGroup.MarginLayoutParams suggests it does. The "-1 and -2" comment is now redundant and probably should be reworded or dropped. There is no behaviour to test beyond a compile. At most, a check could confirm that the banner's params still read MATCH_PARENT width and WRAP_CONTENT height with TOP gravity.